When a search request times out at the socket level, the search screen shows the generic "unknown error" state with the lost-and-retry message instead of the network-error state. A socket read/connect timeout is a connection problem and should be shown as a network error, like the other connection failures.

In SearchPresenter.handleError, the view state defaults to STATE_UNKNOWN_ERROR and the default message "小齐不小心迷路了，请重试". Both are replaced only when the throwable is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException, subclasses included. java.util.concurrent.TimeoutException is not a supertype of java.net.SocketTimeoutException, which extends InterruptedIOException. So a socket timeout, probably the most common timeout from the HTTP layer, falls through to the unknown-error path.

I'll add SocketTimeoutException as a fifth instanceof check in the same condition and import it. I won't broaden the check to IOException, because that would also catch unrelated I/O failures. The comment that counts the exception types has to change from four to five. A test should pass a SocketTimeoutException to handleError and assert that the view gets STATE_NETWORK_ERROR with the network message. It should also check that an unrelated exception still gets the unknown-error default.